On the delivery dispatch screen, the category filter and the Sync button misbehave in three ways. Picking a category that has no subcategories still offers the previous category's subcategories. After Sync, the category labels go blank, yet the old category choice stays in force, so the next sync stays filtered. And when the server replies that nothing is pending, the screen keeps showing the old dates. What is wanted: the subcategory choices follow the chosen category, Sync resets the filter the way the filter button does, and an empty reply shows "no order".

The Sync case in the click handler reloads with the current catId and subCatId. After that it sets tv_cat and tv_sub to empty text and restores the hints. The ids themselves are never cleared, so the next Sync still filters by the old category even though the labels look reset. The filter button already resets through clearPopupData. Sync should call the same method, so both paths reset identically, rather than clearing the ids by hand in a second place.

The subcategory response handler clears mFilterSubCatList only when category_list is non-empty. A category with no subcategories therefore leaves the previous category's entries in the popup. I'll move the clear ahead of the length check. The category list keeps its "empty leaves previous" behaviour, so I'll narrow that comment to mention only SKUs. For the pending-order response, a true status with an empty result array falls through and updates nothing. It should get the same treatment as a false status: hide btnDispatch and recyclerList, and show txtNoOrder.

In the test I'll open the outlet and confirm that two lines load. Then I pick Beverages and then Gift Packs, and assert that the subcategory popup offers zero choices. Next I pick Snacks and sync, wait for a single line, and check that tv_cat shows the category placeholder. A second sync should bring both lines back, which proves the filter was dropped. Last, I'll feed onResultReceived a status-true reply with an empty result for DB_PENDING_ORDER, and assert that the no-order view is visible while the list and the dispatch button are gone.